On devices running Android older than API level 9, the browser history list groups entries under date headers that show the wrong month. Every header is one month behind: March entries show "02", and December entries show "11". January even shows "00", which is not a month at all. Newer devices show the month by name and look correct. Users on old devices cannot trust the history dates, so the numeric month needs to match the real calendar month in every kind of history header. The same padding to two digits should stay.

In BrowserHistoryExpandableListAdapter, each date category header is built from a Calendar named cHist. When Build.VERSION.SDK_INT is 9 or higher, it uses getDisplayName for the month, and that is fine. Below 9 it falls back to a numeric month taken straight from cHist.get(Calendar.MONTH). The code pads it to two digits with a "> 9" check and joins it with slashes. Three branches do this: one builds a month/year header, and two build day/month/year headers where the day is padded and put in front.

The cause is that Calendar.MONTH is zero-based. The raw value runs from 0 to 11, so each displayed month is one too low and January prints as "00". The padding test is also off. "> 9" on the raw value means October (9) gets padded to "09", while November and December print unpadded as "10" and "11". I plan to add one to the month wherever it is compared or printed. The padding check then becomes month + 1 > 9, so 1 through 9 get a leading zero and 10 through 12 do not. I will wrap the sum in parentheses inside the string concatenation. Without them, "/" + month + 1 would append a literal "1" rather than add.

I could switch to a SimpleDateFormat pattern instead, but that would change more than this fix needs, and the surrounding code builds the strings by hand. A small in-place correction keeps the output format the same apart from the month value. The suggestion adapter formats history times the same way, so it needs the same zero-based fix to keep the two views consistent. I will check the rest of the project for other raw uses of Calendar.MONTH. I will also leave a short comment noting that the field is zero-based, so nobody "fixes" it back.

A test should cover the pre-9 path. January should give "01", September "09", October "10" and December "12". It should run for each of the three header branches, with the day padding and year placement unchanged.